Toast calls in DatingManageBaoActivity's message handler, and in many other activities and adapters, pass a bare 0 as the duration. It works, but it is unclear and likely flagged by lint. The calls should use the named short-duration constant so the intent is obvious, with no change in behaviour.

In DatingManageBaoActivity's handler, the branches for msg.arg1 values 3 (the "没有更多内容了" branch), 4 and 5 each call Toast.makeText with a literal 0 for the duration. A comment even says that 0 is Toast.LENGTH_SHORT, which shows that readers need the reminder. Lint probably also warns about this, because the duration parameter expects one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. Since the value is the same, what users see does not change.

I could add a small helper that wraps the short toast, but that spreads a new API across the app for a mechanical fix. Passing the constant keeps each call site easy to read. The same 0 pattern shows up in CaptureREPriceActivity, WeChatAdapter, JzjActivity and many others, so I'll fix all of them together. There is no real behaviour to test. The check is that the code builds and that no toast call with a bare 0 is left.